Tab items can get stuck in the highlighted state when a press is interrupted, for example when the user slides a finger off the tab or the parent steals the gesture. Separately, icon URLs given with an https:// prefix have the server address prepended, producing a broken address. Tabs should return to normal after interrupted presses, and https icons should load as given.

In BadgeTabItem's touch handling, ACTION_DOWN calls activate(), and only ACTION_UP checks the active flag to decide whether to deactivate. When the system sends ACTION_CANCEL instead, because a parent intercepts the gesture, that branch never runs and the press highlight stays on. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so both run the existing active check rather than always deactivating. IconBadgeTabItem has the same handler and needs the same fix. A test should send DOWN then CANCEL to an inactive tab and confirm it ends up deactivated, and do the same to an active tab and confirm it still goes through the else branch.

setIcon and setActiveIcon treat any URL without "http://" as relative and prefix AppConfig.serverUrl, so "https://…" gets mangled. I'll also accept "https://" as absolute. The check still uses indexOf anywhere in the string, not a prefix test, and I'll keep it that way to stay consistent. The activity's rootUrl and aboutUrl checks get the same change. Tests should cover relative, http and https inputs.